Local variables and method parameters across the codebase carry `final` modifiers that add nothing, because captured values are already effectively final. This clutters signatures and lambdas. Drop the redundant keywords so the code reads cleanly, with no change in behaviour.

In `ModelHolder`, `refresh` declares `api`, the `pending` counter array and the `arrived` runnable as `final`. `orEmpty` and `notifyCampusWall` mark their parameters `final` too. The project already uses lambdas, so it targets a Java level where lambdas and anonymous classes can capture effectively-final locals. That means none of these modifiers is needed. The `pending` trick still works because only the array's contents change, never the reference, so `arrived` and the six API callbacks still compile once `final` is gone.

I am only removing the plain `final` keywords on these parameters and locals. Elsewhere I keep `final` where it sits next to a `@Nullable` or `@NonNull` annotation, and I leave the enhanced-for variable in `notifyCampusWall` as it is. The same sweep covers the post-list classes and the tests. Nothing changes at runtime, so the existing tests passing unchanged, along with a clean compile, is the real check.